The training screen loads its recent-plays list through the old game record repository. That brief-list query now belongs to the game record DAO, alongside the other record queries. The screen should read its list from the DAO so that one data-access class serves all game record lookups.

GameTrainingScreen fetches recent plays in a background task by calling GameRecordRepository.getBriefList(). It null-checks the result, then sorts it newest first with a Comparator. The brief-list query is being placed on GameRecordDao, which already holds getMaxScore, getTopScoreRecord and the other record lookups. Its version runs "select *, max(_time) from mg_game group by _game_id", which gives one row per game, the latest play of each. So the call site only needs its import and its call switched to the DAO. Leaving a repository wrapper in place would just keep two entry points to the same data.

The DAO version returns an empty list on failure rather than null. That makes the existing null check harmless and the sort still applies. Other callers of the repository probably need the same switch, and I should look for them before removing it. The test should pin the list size, one entry per game played, and check that getLatestTime now returns a time rather than a score.